The article content holders don't fit the shared holder base any more. They call the event stream as a function (eventSubject(), events()) and treat view lookups as nullable. They should use the base's events property and fail fast when a required view is missing from the layout, so the article screen builds and behaves consistently.

SubscriptionViewHolder looks up btnSubscription with findViewById, which gives a platform-typed or nullable result. It then wires the click listener once in init, and that listener pushes ArticleDetailEvent.SubscribeClicked(SubscriptionTrigger.AD_FREE) through eventSubject(). The sibling holders are being moved to an events property on ArticleContentHolder, so this holder has to use the same accessor. Otherwise it probably stops compiling once the old function goes away. I'm also asserting the lookup with !!. A layout without the button should crash at holder construction, not later with a confusing null inside setOnClickListener or setButtonVisible.

I'm not adding a null check with a safe call. That would quietly drop subscribe clicks, and the button is required for this view type. The emitted event and trigger stay exactly as they are. A test should inflate the holder, click the button, and check that events receives one SubscribeClicked carrying AD_FREE, including after more than one bind.